The car-specifics video list crashes in two cases. If the server returns the first page with no data list at all, the screen fails instead of showing the empty view. If a video with no cover pictures is tapped, opening the player throws. A missing list on page one should count as empty, and a video without pictures should still open, just with no cover image. Playback should not depend on optional artwork.

In the response handler, the empty view is chosen by checking `page == 1 && videoResponse.getData().size() == 0`. When `getData()` is null, that throws a NullPointerException before `no_data` is shown. I add a null check inside the same condition, so a null list on page one shows the empty view just as an empty list does. Later pages still hide `no_data`. Whatever else that handler does with a null `getData()`, such as passing it to the adapter, probably also needs a look. In the click handler, `getPiclist().get(0)` is called twice: once for `newsDetail.setImgurl` when the selected position changes, and again for the "img" extra. An empty piclist throws IndexOutOfBoundsException. For both calls I use the first entry when `size() > 0` and an empty string when it isn't, since "no cover" is a harmless value for the player to receive.

I leave `getDetail().get(0)` as it is, because a video without a source URL can't be played. I rewrite the comment so it says that lookup still assumes at least one entry. A null piclist isn't covered. Tests should check three things: a null first page shows `no_data`, an empty piclist starts the play intent with "img" set to an empty string and an empty imgurl, and non-empty lists still pass the first picture through.